The learning summary screen in LearningSummaryNewActivity no longer builds. The transparent action bar's layout has renamed views, so the code that colours the bar and sets the white "课程学习" title points at IDs the binding class no longer generates. The screen needs its blue header and white title again.

Right now initView reaches into binding.actionbarTransparent for actionbarLayout and title to set the main_blue background, make the title visible, colour it white and set its text. It also tints back white. The shared action bar layout's view IDs have probably been renamed, so the generated binding now exposes the container as actionBar and the title as txtTitle. The old property names fail to compile. Other screens, such as the course detail, coupon center and video cache activities, are being moved to their own renamed binding fields in the same sweep.

I'll only rename the references and leave the styling calls as they are. I won't wrap the layout in a custom view or look views up with findViewById, because view binding gives compile-time checking. back keeps its name, so it stays unchanged. The check is a clean build plus a look at the screen: a blue bar, a visible white title and a white back arrow.